In the event accessor for the text design option tool panel, the method that replays init calls casts its target object into a local with an opaque name, `_hcls`. Every handler call in that method goes through this variable, including the ones inside the Runnables posted to the main thread. That makes the method harder to read and review than it should be. The sticker option tool panel's accessor has the same method written the same way. Give the local a descriptive name in both places. Behaviour must stay exactly as it is: same events, same threads, same ordering.

Today `applyInitCalls` casts the incoming `Object` to `TextDesignOptionToolPanel` and keeps it in a final local called `_hcls`. The comment above it says it is final so the anonymous Runnables can capture it. What happens next depends on the event. For "EditorShowState.LAYER_TOUCH_END", the method arms a 30 timeout for `saveHistoryOnTouchEnd`. For the TextDesignLayerSettings config and colour events, it calls `updateConfig` inline. For the history, layer-order and menu-visibility paths, it posts Runnables through `ThreadUtils.runOnMainThread`. The name `_hcls` says nothing about what it holds, so a reader has to look back at the cast every time. That matters most inside the Runnables, where the declaration is out of sight.

I'm renaming the variable to `panel` throughout the method. It is short and says exactly what the object is. It also fits both accessors: `StickerOptionToolPanel`'s `applyInitCalls` has the same `_hcls` pattern, and I'm renaming it there too so the two stay parallel. I thought about a type-derived name like `textDesignPanel`, but that would differ between the two files and gain little, since the type sits right next to the name in the declaration. I'm keeping the variable `final`. The Runnables still capture it, and the existing comments about finality stay accurate without edits. The existing comments about threading and timing also stay as they are.

Edge cases are about scope collisions. The new name must not shadow or clash with anything already in scope in `applyInitCalls`. From the lines I know, that means the parameters `eventSetInterface`, `object` and `calledFromRendererThread`, plus the static `saveHistoryOnTouchEnd` that is passed to `setTimeOut`. `panel` clashes with none of these. I still need to check the rest of both methods for other uses of `_hcls`, so that no reference is left dangling. Behaviour does not change. Compiling both accessors is the main check, and any existing tests for init-call dispatch should pass unchanged.